Error handling is split across several packages. DisplayError sits in app.error3, and several ApiErrorException types sit in different packages. This duplication leaves call sites inconsistent. The preference-state update code should use the unified error types from the shared locations, so error codes are produced the same way across the app.

Right now PreferenceStateUpdate imports DisplayError from app.error3 and ApiErrorException from app.errors. When the permission source is not a network failure, it builds the GenericError text by calling toDisplayText on notificationStatus. That happens in two places: once for collectionsState, and once for the app.feed.GenericError state. The wider move is to app.error.DisplayError and to sdk.error.SdkBaseException, and on the DisplayError type used across the app the code-string method is named formatCode. Both call sites therefore switch to formatCode, and the imports move.

I import SdkBaseException under the alias ApiErrorException, as other files in this migration do. That keeps the rest of this file's references unchanged. Renaming every use site would add churn with no change in behaviour. The network-failure branches, which yield NetworkError or NetworkState, stay the same. The copy calls also stay the same, including the positional one whose comment says it replaces the first two properties. A test should check that a non-network failure produces GenericError carrying the formatCode text in both states, and that a network failure still maps to the network state.